The sound-playing code decides whether to push the music stream to full volume by comparing the taxi driver's login status against a hard-coded 'L' character. Elsewhere the app already has named status values for drivers and calls. These literal comparisons should use the shared "free" driver status instead, so the meaning is clear and cannot drift from the canonical definition.

In PlaySounds, both sound-playing paths build a MediaPlayer and then check whether GlobalUtil.getTaxista(context).getStatusLogin() equals 'L'. When it does, they raise STREAM_MUSIC to its maximum with flag 0 before playing. The 'L' is a magic character that stands for the driver being free. The project already has TipoStatusTaxista, used in places like ChamadaNovaUtil where the status is set to ATENDENDO. So the natural fix is to compare against TipoStatusTaxista.LIVRE.getValor() and import that type. I keep the == comparison because the existing code already compares getStatusLogin() to a char that way. That should still hold as long as getValor() returns a char. It is worth checking that it does, since ChamadaNovaUtil calls charValue() on the status, which suggests getStatusLogin() returns a boxed Character. With a primitive char on the other side it unboxes, and a null status would still throw, as it does today. I won't invent a separate local constant, because that would just repeat the literal under another name.

Behaviour must not change. The max-volume branch must fire exactly when the status is the free value, in both methods. The same literal comparison appears in FragmentTabStatus and ChamadaNovaUtil, and probably in other places, so I'll replace those too. A test should check that a driver with the free status gets the volume raised and one with any other status does not.